Topbar setup is inconsistent across screens. Activities call differently named methods for the same thing (setTitleWithButtons, setupTitle, initTitle) and the listener callbacks also vary in name. The "friends and followed people's activity" screen needs to use the unified Topbar API so the API's naming is uniform.

This activity's initTopbar sets the title "好友、关注人的动态" with only the back button visible by calling topbar.setTitleWithButtons. It also implements Topbar.TopbarListener with onRightClick, onLeftClick (which calls finish()) and onTitleClick (which is empty). The Topbar API is being consolidated, and other screens currently use setupTitle, initTitle and onCenterClick for the same roles. So this file has to switch to setTitleAndVisibility with the same title and the same three visibility flags (true, false, false). The listener overrides become onBackClick and onMiddleClick. Only the names change, not the behaviour: back still finishes the activity, and the middle and right handlers stay empty.

Nothing else in this activity touches Topbar. Any remaining caller of the old names across the project will fail to compile, so a build check is the real test. A quick manual check should confirm that the back button closes the screen and that the title still shows.